The Robolectric launch harness starts the launcher activity with its own setup, apart from what the screen tests do. Because of that, screens that bind the music service may not get a bound service. Launching should go through one shared path that provides the service and settles the main looper, so the harness and the tests open screens identically.

Right now Launch resolves the launcher activity's class name from queryIntentActivities and puts the "screen" system property into the intent as HostActivity.EXTRA_SCREEN when it is non-empty. It then builds the activity itself with Robolectric.buildActivity(...).setup(). Nothing in that path registers a bound MusicService, and nothing idles the main looper afterwards. A screen that binds the service in its setup probably never receives a binder, and posted work may still be pending when the view tree gets printed. The shared AppHost.open(screen) does all of this: it registers the service for bindService, builds HostActivity with the extra, and idles the looper. ScreensTest uses it too.

I'll swap Launch's own construction for AppHost.open(screen) and drop the Robolectric import. I'm keeping the name lookup because it is still used in the "Started" message. A blank screen must still open the first screen. The test should check, as ScreensTest does, that each screen name opens the right fragment and that its views are there.